DateLabelSemantics, like many other lambda classes, implements an unclear single-method interface, u2.c_2, through a method named m. It should implement the standard kotlin.jvm.functions.Function1 and its invoke method instead. Callers can then handle every one-argument block through the same type.

Right now DateLabelSemantics implements u2.c_2 and overrides m(Object). That method casts its argument to N0.k_2, checks that it is not null under the "$this$semantics" name, and then reads isToday, date and note. Other classes use the same pattern, and ActionBlock even implements both Function1 and u2.c_2, with an m that just forwards to invoke. So the project runs two parallel function types for the same job. I don't want to add another forwarding shim here. I'm switching the class to Function1, renaming m to invoke, and keeping the body exactly as it is, so semantics behaviour doesn't change.

This only works if it's done across the project at the same time. StateSetter, ProgressRingDrawer, CanvasDrawer, DaySelector and the others get the same switch. ContentLambda moves from u2.e_2 and j to Function2 and invoke, and its startContent and endContent fields become Function1. Any remaining callers that still type these as u2.c_2 or call m probably need a look. A test should check that invoking DateLabelSemantics with a semantics scope sets the same properties as before.